The advert fragment still posts through an HTTP client package the rest of the app no longer uses. The home tab fragment and the interactive mode activity now talk to the backend through the shared app.net request, callback and reply types. The fragment should be brought into line so that all screens build against one networking layer and handle server replies the same way.

Today AdvertItemFragment imports RequestParams, HttpResult and HttpCallback from app.common.base.core.lib.http. It passes an anonymous HttpCallback to MainActivity's sendHttpPostRequest and reads rows with response.getItems(). The base activity's sendHttpPostRequest is now written against app.net.RequestParams, ResponseCallback and ResponseData, so the fragment's types no longer match the method it calls. MainActivity probably inherits that method, though I still need to confirm it. The fix is to swap the three imports for their app.net counterparts, turn the anonymous class into a ResponseCallback, and take ResponseData in onSuccess. Reply rows then come from getList() rather than getItems(), which is the accessor InteractiveModeActivity already uses.

I am keeping the logic itself unchanged. That covers the empty onFailure, dismissing the loading dialog, clearing advertList, copying rows over one by one, and parsing "mode" and the version from the first row. Once the reply carries rows, parseInt can still throw if those fields are missing, but that does not change here. A test should feed a canned reply through the callback. It should check that advertList holds the rows and that the mode taken from the first row is right.